The report folder picker's branch composables still call helpers on ActionButtons, even though the picker's helpers now live elsewhere. Kinds 2 and 3 should render the folder action icon and the labeled folder button so the report settings screen compiles and shows the right controls.

Today, in ReportFolderComposable, kind 2 calls ActionButtons.showPrimaryButton and kind 3 calls ActionButtons.showSecondaryButton. Both pass folderPath, onChooseFolder, the composer cast to e1.s_2, and flags from e1.b_2.z(7). In ReportDialogContent, ActionButtons now holds the export dialogs (ExportDialogs), while CardSections is losing ReportExportDialog. So the folder-picker pieces are being regrouped, and I point these two branches at CardSections.showActionIcon and CardSections.showLabeledButton.

Before editing, I need to check the declared parameter types of those two helpers. showActionIcon probably takes a y9.a_2 click callback, so onChooseFolder gets an explicit cast there. showLabeledButton probably accepts it as it is. If the field's real type doesn't fit, the cast fails at runtime, not at compile time. The z(7) flags, the composer cast and the Unit.a return stay the same. Other call sites of the old ActionButtons helpers still need a look. A test should check that kind 2 shows the icon, kind 3 shows the labeled button, and both call onChooseFolder when clicked.